The add-files entry screen (filemanager_Entry) no longer fits the rest of the app. Its file-picker result handling relies on project-local launcher, contract and callback types rather than the standard AndroidX activity-result API. It also calls adapter, action bar and ad-view methods whose short names say nothing about what they do, and it uses older names for the toast, network-check and banner-ad-unit helpers that the other entry screens are moving away from. I want this screen to use the same APIs and names as its sibling screens, with no change in behaviour, so it builds and stays readable.

Today the screen registers its picker with `registerForActivityResult`, passing a `StartActivityContract` and a `ResultCallback<ActivityResult>` whose `onResult` checks for result code -1 (RESULT_OK) before reading the returned data. The resulting `ActivityLauncher<Intent>` is held in the public `launcher` field. After files are copied, the adapter is refreshed with `fileAdapter.k()`. In `onCreate` the action bar is set up through `r(true)` and `v(...)`, and in `onDestroy` the ad view is torn down with `adView.a()`. Those one-letter names are unclear. From where they are called and what follows them, they are probably the data-set refresh, the home-as-up toggle, the title setter and the ad view's destroy.

The other entry screens, Policy_Entry, Notes_Entry and Pass_Entry, are being moved to the same vocabulary. That means AndroidX `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback` with `onActivityResult`, plus `CustomToast.makeText`, `NetworkUtil.isConnected`, `PrefUtils.putString` with `AppConstants.KEY_DATA_SAVED`, and `AppConstants.bannerAdUnitId`. If this screen keeps the old names it drifts from its siblings, and it probably stops compiling once the helpers settle on the new names. So the job is a rename and re-typing pass, not a logic change.

For the picker I am switching to the real AndroidX types rather than keeping the local wrappers and only renaming them. `AppCompatActivity` already provides `registerForActivityResult` with these exact contract and callback types, so an extra layer adds nothing. The callback body stays as it is: the -1 check, the background copy, `setEditable(true)`, `setAdapter`, and then the refresh. Only the method name changes to `onActivityResult`. The field keeps its name `launcher`, so whatever launches the picker from elsewhere in the class should still work, though I will check the call site uses `launch(...)`, which is the method `ActivityResultLauncher` exposes. I also have to keep the registration as a field initializer. AndroidX requires registration before the activity is started, and the field initializer meets that.

The unclear calls become their descriptive equivalents. `fileAdapter.k()` becomes `notifyDataSetChanged()`, both in the picker callback and at the end of the list setup in `onCreate`. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `v(...)` becomes `setTitle(...)`, and `adView.a()` becomes `adView.destroy()`. The toasts in `saveData` and in the delayed save-confirmation runnable move to `CustomToast.makeText`. Their arguments stay the same: the literal length 1 and the `WARNING` and `SUCCESS` styles. The network check becomes `NetworkUtil.isConnected(this)`, and the banner call takes `AppConstants.bannerAdUnitId` in place of `BANNER_AD_UNIT`. The `PrefUtils.putString` call with `KEY_DATA_SAVED` is already in the target form, so it stays.

Edge cases are mostly about keeping behaviour exactly as it is. A cancelled pick must still add nothing, because the result-code check is unchanged. The adapter must still be set before it is notified. The `onDestroy` handling of the temp folder, which is kept across configuration changes and cleared otherwise, is not touched. Beyond this file, I need to confirm that `CustomToast`, `NetworkUtil` and `AppConstants` actually expose the new names with matching signatures. The same goes for `FileAdapter`, which must extend `RecyclerView.Adapter` for `notifyDataSetChanged` to exist. The unnamed files not covered here probably need the same treatment too.

A test should check that the activity builds and starts with the banner loaded and the toolbar showing the add-files title and an up arrow. A cancelled picker result should leave the list unchanged, while an OK result with data should add entries and refresh the list. An empty title should show the warning toast and stop the save. A successful save should show the saved toast and write the saved flag. Destroying the activity should call destroy on the ad view without errors.